The keyboard's sound settings popup, window type 41, opened from the settings key or the menu's "音效与振动" item, does not close when the user presses Back. Only its own close button dismisses it. Back should close the popup and leave the keyboard showing, and the popup should also go away whenever the other popups over the keyboard are closed together, so it never lingers over the keys.

Today SettingsPopup builds a VoiceKeyboardPopup and shows its PopupWindow directly with showAtLocation on the input view, at Gravity.BOTTOM. That bypasses the IPopupManager, so the manager does not know the window exists. Back handling and the manager's close-all probably only act on popups the manager tracks, which is why Back does nothing to this one. The fix is to show it through popupManager.showAtLocation, passing the window, type 41, the same gravity and offsets, and voicePopup::dismiss as the dismiss callback. Closing through the manager then runs VoiceKeyboardPopup's own dismiss, which ends the voice session, instead of just hiding the window and leaving the session open. The direct PopupWindow import is no longer needed, and the class comment should say that Back closes the panel too.

Separately, the panel should look opaque over the keys. KeyboardVoiceImpl.setThemeHelper needs to apply the skin background to an already built voiceView, the way the other panels do. A test should open the sound panel from the menu and assert its content background is opaque. It should send Back down and up and assert the ime handles the key-down. Then it should check that the popup is no longer showing while the input view still is.